Our Koin modules register their singleton definitions through a helper with an unclear name, reached via an unrelated protobuf package. Readers cannot tell what the call does without tracing it. We want every module to use one clearly named registration helper in our own Koin package. Registration and eager-start behaviour must stay exactly the same.

In this module, the SendPlaybackStatusEventUseCase factory goes through DefinitionRegistrar.declare. The FlowEmitter singleton is different: its BeanDefinition and the moduleBuilder are passed to u0_2.a from androidx.datastore.preferences.protobuf. That call returns a SingleInstanceFactory. The factory is added to the eager set only when get_createdAtStart() is true. The same u0_2.a call appears in RepositoryModule, PaywallRepositoryModule, AuthCoreModule, KoinModuleInstaller and probably more modules. So the fix is to point every call site at one helper in app.koin, named SingleDefinitionRegistrar.register. I'm not inlining the registration into each module. That would duplicate logic that several modules share.

The new register must take the same arguments and return the same SingleInstanceFactory, because callers still decide on eager registration themselves. Here I only change the import and the FlowEmitter call site. The factory path and the createdAtStart check stay as they are. I still need to confirm the helper exists with that signature, and look for any remaining u0_2 imports. A test should check that each singleton resolves once, and that it is in the eager set exactly when createdAtStart is set.